The TalneNor album fragment no longer builds against the current album and cut-same APIs. The old view-model provider has been replaced by an activity extension that the bottom-dock fragment already uses. The selector and pager configuration objects have been reshaped, and the fragment tag hook has a different name. The fragment needs to match these so that it compiles, and so that it shares the same activity-scoped album view model as the other album screens.

Right now the fragment gets its TalneNorAlbumViewModel lazily through CutSameViewModelProvider.get(requireActivity()). The bottom-dock fragment now goes through requireActivity().getCutSameAlbumViewModel(). That extension builds a ViewModelProvider on the activity with the AndroidViewModelFactory, so every caller on the same activity receives the same instance. I'll switch to it and keep the lazy wrapper, because requireActivity still throws before the fragment is attached.

In the preview configuration the fragment currently calls config.selectorConfig.configureSelector and config.pagerConfig.configureImagePage/configureVideoPage with `it`-style lambdas. The base config now exposes selectorViewConfigure.selectorConfigure and pagerViewConfigure.imageConfigure/videoConfigure, which are assigned as receiver lambdas, so I drop the `it.` prefixes. The values must stay as they are: preCheckEnabled true, keepScreenOn true and gestureEnabled false for images, gestureEnabled false for video, and singleSelect false with selectorEnabled true. The overridden getFragmentTag becomes eventTag and still returns "TalneNorAlbumFragment". Whether LocalAlbumFragment really declares eventTag with that exact signature still needs a look.

A test or manual check should confirm two things. First, the fragment and the bottom dock see the same view-model instance. Second, opening the preview keeps the screen on for images and disables gestures on both image and video pages.